The Export and Import rows on the backup screen should give a full round trip: export writes the settings, daily traffic and per-app traffic to the backup folder, and import puts all of them back. Today these rows do not reliably do that.

When a row is clicked, BackupItemClickListener gets the helper from BackupActivity.getBackupHelper and types it as BackupController. It shows an indeterminate ProgressDialog, then starts one of the controller's inner tasks, BackupListener or RestoreListener, and stores it in backupListener or restoreListener. The real work already lives in the top-level SettingsExportTask and SettingsImportTask. Their endings still call host methods with unclear names (clearSettings/recycle, onImportFinished/finishImport), and they parse through an unclear cm class. So I am moving the helper to BackupManager. Both rows will start the top-level tasks, built with the manager and the (byte) 0 argument their constructor takes. I am keeping the dialog and the stored-task fields so callers can still reach the running task.

Both tasks also change. They switch to Gson and TypeToken.getType(). Export finishes with BackupManager.backupTraffic and backupAppTraffic. Import finishes with restoreTraffic and restoreAppTraffic. A Robolectric test should click row 0 and check that backup_settings, backup and backup_apps are non-empty. It should then change MRD, KMCOD and KFS, clear both tables, and click row 1. Finally it should check that the values come back, that StatsHolder reports reset day 15 and that the traffic rows return, and after each click it should check that the activity is finishing.